Selection state for attachments and checkboxes is set and compared with bare integers 0, 1 and 2 in several places, so readers have to rely on comments to know which means none, part or all. The wanted outcome is that every site reads as named states that match the checkbox's own meaning.

In AttachmentMarkUtils, after counting the selected children of a file, the code sets the status to 2 when every child is selected and to 1 otherwise. That matches what SelectDrawingActivity, HistoryDialog and SelectDrawingAdapter do elsewhere, where 0 means nothing selected. The values only mean something because StatusCheckBox draws them that way, and comments in those classes spell out the mapping by hand. I'll use the named states StatusCheckBox.SELECT_NORMAL, SELECT_PART and SELECT_ALL, importing StatusCheckBox, instead of keeping a separate set of constants here. That keeps one source of truth tied to the view that reads them.

This is a pure renaming. The constants have to hold exactly 0, 1 and 2, and I still need to confirm that in StatusCheckBox. Otherwise statuses stored on beans and compared elsewhere would drift apart. Any other call sites with bare literals need the same treatment, along with comments that still say "status 2". A test should check that a file with all children selected gets SELECT_ALL and one with only some gets SELECT_PART, and that both equal the earlier integers.